The generated injection code around the cache downloader still calls the PlaySystem dependency "settings" in several places: a provider field in the CacheDownloader factory, parameter names such as cacheSettings, and the member-injector methods the component calls. The holder fields are already named playSystem, so the mismatch makes the wiring harder to read and search. Rename these consistently to playSystem, and keep injection order and runtime behaviour exactly as they are.

In CacheManager_Factory, the PlaySystem provider lives in a field called settingsProvider. The constructor parameter assigned to it is already named playSystemProvider, and a comment explains that the "settings" field holds it. newInstance takes a PlaySystem named cacheSettings, and get() reads settingsProvider. Nearby code has the same drift. Both injectors expose injectSettings although they write a field named playSystem. One parameter is still called cacheManager even though it holds a CacheDownloader. I want to rename the field to playSystemProvider and the newInstance parameter to playSystem, and then drop the half of the comment that only excuses the old name. I am keeping the note about matching the constructor argument order to newInstance. I could leave the factory alone and only rename the injector methods, but then the term would still be split across related code, which is the problem I'm trying to fix.

The field and parameter renames are local, so they cannot change behaviour. get() still calls all three providers and returns a new CacheDownloader each time. The argument order for context, playSystem and analytics does not change. Renaming injectSettings to injectPlaySystem breaks every call site, so DaggerAppComponent's two inject overrides need to call the new names. I should search the project for any other callers, because anything I miss would only show up as a compile failure. A useful test would run the component's inject on a PlaySystemHolder and on a CacheDownloadService and assert that playSystem and cacheDownloader are non-null and hold the component's instances.